When a user dismisses the file chooser dialog in the in-app web view without picking a file, the page receives an empty URI as if a file had been chosen. The page should instead see the choice as cancelled, so upload inputs stay empty and the chooser can be opened again.

Right now onCancel in WebViewCancelListener checks activity.filePathsCallback. If it is set, the listener passes it an array holding Uri.parse(""). Otherwise it passes Uri.parse("") to activity.filePathCallback. Either way it then clears the field. The WebView chooser callbacks treat null as the signal for cancellation. A parsed empty string is a real, non-null value, so the page probably gets a bogus file entry instead of a cancel. Passing null to both callbacks is the direct fix. An empty Uri array might also be read as "nothing selected", but null is the documented cancel value, and it keeps both branches uniform. Once neither branch builds a URI, the Uri import can go.

One edge case stays as it is. If both callbacks are null, the else branch still calls filePathCallback and would throw. A test should cancel the dialog with each callback pending, check that onReceiveValue gets null, and check that the field is cleared afterwards.